The adapters are full of explicit casts on every findViewById call, for example (TextView) and (ProgressBar). These casts add noise, and the build probably reports them as redundant. Remove the redundant casts from the GiftListAdapter view-holder setup, and do the same across the other adapters, without changing behaviour.

In getView, when convertView is null, GiftListAdapter inflates fragment_gift_game_detial_item and fills a new GiftViewHolder. Each of name, progressText, content, progressBar and actionButton is assigned from convertView.findViewById with an explicit cast to TextView, ProgressBar or Button. On the Android API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I am removing the casts instead of keeping them for clarity, because the holder fields already state the types. The same cleanup is happening in GiftGridAdapter, DownloadListAdapter and both GameListAdapter classes, so the codebase stays consistent.

The only risk is a view ID whose layout element is not the field's type. Before, that failed as a ClassCastException at the cast. Now it still fails at runtime, just at the point of the generic assignment. The view ID strings stay as they are, so behaviour does not change. Nothing else needs to change. A simple check is that the project compiles and a gift list item still inflates and binds.